The command-blocking and potion-blocking listener code is hard to follow because of its variable names. `commandLabel` actually holds the whole command line with slashes stripped, not just the label, while the label proper sits in `label`. The potion loop uses cryptic names like `pb`, `pmd`, `vp` and `itemMat`, keeps a second material variable that only exists to be copied, and builds log messages in throwaway temporaries. Please make these names say what they hold and tidy the redundancy so the logic reads clearly. Behaviour, log text and the events fired must stay exactly the same.

In `commandBlocking`, the message is read from the event and every '/' is removed, and the result goes into `commandLabel`. The first word of that string then goes into `label`, and blocked entries are compared against it. So the variable called "label" is the label, and the one called "commandLabel" is the full command text that gets passed to `BlockedCommandRanEvent` and checked for ':'. The loop variable `blockedCommandLabel` is just one configured entry. I'll rename the full text to `command` and the loop variable to `blockedCommand`, so that "label" only means the first word. `command` is used in the simple check, in the fake-plugins event construction further down, and in the ':' check, so every one of those uses has to follow the rename. I still need to confirm that nothing else in that method's scope already declares a `command`.

The potion method reads each entry of "blocked-potions" as `pb`. It splits on ':', parses the level, splits the key on '_' to get a modifier and a type, picks a material, builds a reference `ItemStack` with `PotionMeta`, and schedules a repeating task. The names `pmd` and `vp` are the modifier and level labels handed to `PlayerContainsBlockedPotionEvent`. I'll call them `modifierLabel` and `valueLabel`, and call the entry `entry`.

The material logic is clumsy. An outer `itemMat` starts as "". Inside the '_' branch a local `itemMaterial` is declared, set by the switch, and then copied into `itemMat`. I'll keep a single `itemMaterial` at the outer scope, initialised to "", and have the switch assign it directly. This is safe because the only path where the switch doesn't run is the else branch, and that branch logs, disables the plugin and returns. So `Material.valueOf` never sees the empty string, just as before. The switch still covers every case. SPLASH and LINGERING set both the material and the label. NORMAL and default set only the material, so `modifierLabel` stays "" for them, as it does today.

I considered adding a small helper that logs the two severe lines and disables the plugin, since three places repeat that. I'm not doing it. The second line's wording differs slightly in the first place ("due to fix of this issue" against "due to fix this issue"), and folding them together would either change the text or need a parameter that hides the difference. I'll only inline the `msg` temporaries into the `severe` calls and keep each string character for character. I'm also dropping the redundant parentheses around the `PotionMeta` cast. The expression is the same either way.

I'm deliberately not touching behaviour here. The stripping of every slash, the way levels map to extended or upgraded, one repeating task per entry, and the single event instance reused on each tick all stay as they are in this pass. Any of them can be looked at separately. Mixing behaviour changes into a rename would make both harder to review.

A test should pin down what must not move. For a message like "/minecraft:me hi" with `block-commands-with-char` on, the event should be cancelled and carry "minecraft:me hi". A blocked label should match without regard to case and namespace. For potion entries, "SPLASH_x:2" should give `SPLASH_POTION` with labels "SPLASH" and "II", and "NORMAL_x:1" should give `POTION` with "" and "extended". A missing '_', a missing ':' or a non-integer level should log exactly the existing messages and disable the plugin.